Several screens, including the award wishes screens, feedback forms, grievance chat, profile upload and the upload task, use the project's own LoadingDialog and JsonException types. These should become the platform's standard progress dialog and org.json's JSONException, so every screen uses one familiar dialog and exception type and the project stops keeping its own copies. What users see while data refreshes or uploads, and how bad JSON is handled, should not change.

In AwardWishesActivityTest, the progressDialog field is a LoadingDialog. The refresh task's onPreExecute builds it with the activity and sets its text with setLoadingText. storeStatistics catches JsonException, logs the message through Logger.logError, and keeps whatever rows it has already inserted. Its doc comment names JsonException. The same pattern appears in AwardWishesActivity, ViltFormAcitivity, both feedback activities, GrievanceChatActivityTest, NewProfileFragment and UploadTask. So I want one sweep that keeps all of them in step.

I am doing a straight type swap: the imports, the field type, the constructor call, the catch clause and the comment wording. Wrapping the platform dialog inside the existing LoadingDialog would keep two dialog types alive, which is the opposite of the goal. The catch only compiles if JsonObject2 and JsonArrayWrapper throw org.json.JSONException, or a checked exception it covers. I still need to confirm that. The bigger open point is setLoadingText, and setLoaderText in the grievance screen. ProgressDialog's usual text method is setMessage, which UploadTask and NewProfileFragment already call. I need to check those calls against ProgressDialog's API before the build, or switch them to setMessage.

Files not covered here probably import the old types too, so I will search the whole project for LoadingDialog and JsonException. A test should check that malformed JSON in storeStatistics keeps the rows inserted before the failure and is logged rather than thrown. It should also check that the refresh still shows the dialog and then dismisses it.